The alpha-layer content composable is hard to read and maintain. Its Compose types and composer calls go by short opaque names like fd1, i75, cu8, ca8, and calls such as L, C, f, E, r, m, l, B, K and v. Nobody can tell what the composer does at each step without memorising that mapping. I want the code written against the actual Compose runtime, UI and foundation API names, with identical behaviour, so the skip logic, remembering and node emission read as ordinary Compose. The same should hold across the other composables in the package.

The class is a function object taking a modifier, a composer and a changed-bits int. It folds in a changed bit for the modifier only when the caller passed none for that slot. It then asks the composer whether to run the body, based on bit 0 and whether the masked bits equal 18. If it runs, it remembers a `cp8` wrapper around `alphaState`, rebuilt only when that state changes or the slot is empty. It builds a box measure policy, reads the compound key and the current locals, materialises the modifier and emits a layout node. It sets the policy, locals, key hash and modifier on that node, draws the content with `colorValue` and `textStyle`, and closes the node. Otherwise it skips to the group end. Every one of those steps goes through an unclear one- or two-letter name, and that is the whole problem.

My plan is to map each name onto the Compose API it plainly stands for: `fd1` to `Composer`, `i75` to `Modifier`, `cu8` to `TextStyle`, and `ca8<Float>` to `State<Float>`. `L` becomes `changed`, `f`/`E` become `rememberedValue`/`updateRememberedValue`, and `fd1.a.a` becomes `Composer.Empty`. `F`/`z` become `compoundKeyHash`/`currentCompositionLocalMap`, `t` becomes `applier`, and `r`/`m`/`l`/`B`/`K`/`v` become the reusable-node, inserting, create, use, end-node and skip calls. `q69.c` becomes `NodeUpdater.set`, and the `bd1.a` fields become the `ComposeUiNode` setters and constructor. `tf0.c(qd.a.a, false)` becomes `maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)`, and `rt8.b()` becomes `invalidApplier()`. Several of these are internal Compose APIs, so the file needs a file-level opt-in to `InternalComposeApi` and the matching imports.

I'm renaming rather than wrapping the odd names in local helpers, because helpers would keep a second vocabulary alive. Readers would still have to look through them to see which composer call happens. Names I can't map with confidence stay as they are: `bz8.d`, `cp8`, `di3.a`, `z74.a`, `bj0.b` and `hp8.b`. Guessing wrong there would be worse than leaving them opaque. The constructor parameter still takes `bz8.d` while the field becomes `State<Float>`, so that assignment has to keep compiling; I should check that `bz8.d` really is a `State<Float>`.

The one spot that needs care is the skip check. The old `C` takes the bit-0 value first and the condition second, while `shouldExecute` takes the condition first. I have to swap the arguments, not just rename the call, or the body would run and skip on the wrong inputs. The null-applier path must still call the invalid-applier routine and then throw the `NullPointerException` before any node is emitted. The key-hash comparison must still fire when inserting or when the remembered value differs from the hash. `fd.inserting` is read twice, once for create-versus-use and once for the key-hash check, and both reads must stay.

Other composables in the package get the same treatment: the scan-result content, the info row and the access home screen. Shared shapes like `(Composer, Int) -> Unit` and `tc3<Unit>` then line up across files, and lambdas can pass between them. I still need to check the remaining callers of this class, and whatever `hp8.b` expects, once the content parameter is typed with `Composer`.

A test should pin down that behaviour is unchanged. Passing bits that mark everything unchanged with bit 0 clear must skip the body. A new `alphaState` must produce a new remembered wrapper, while the same state reuses it. The first composition must create the node and recomposition must reuse it. The modifier, measure policy and locals must land on the emitted node, and the content lambda must be invoked inside it.